The data binding classes, ItemUsageHistoryBinding among them, look up their layouts through `R.layout_2.*` rather than the standard `R.layout.*`. Because of this they fail to compile or resolve against the resources the project defines. Inflating and binding item_usage_history, rent_card, order_card, item_bike, content_main and the others should resolve to the normal layout resources so that these screens build and inflate correctly.

Three deprecated static helpers in ItemUsageHistoryBinding pass `R.layout_2.item_usage_history` to `ViewDataBinding.inflateInternal` or to `bind`. Two are `inflate` overloads, one taking root and attachToRoot and one taking only inflater and component. The third is `bind(View, Object)`. It's unclear why `layout_2` appears at all. Android resource classes put layouts under `R.layout`, so these references probably don't resolve. The same wrong nested class shows up in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemBikeBinding and ContentMainBinding, so I'll correct all of them together.

I could add a `layout_2` alias to make the existing references work, but that would hide the real mismatch. Pointing each call at `R.layout.<name>` keeps the layout names unchanged and matches the id the binding is keyed on. I'll keep the arguments as they are: root, attachToRoot and component. Other binding classes or callers may still use `layout_2`, so I'll search the whole project for it. A useful test inflates each binding, checks it returns a non-null instance of the right type, and checks that `bind` on the inflated root succeeds.